The settings screen's activity is hard to read and maintain. Its null checks, preference-key lookups and action-bar call go through one-letter methods such as `Intrinsics.b`, `.C()` and `a(true)`, whose meaning you have to guess. Its classes also carry large opaque annotation blobs that nobody can review. The dependency-injection hook has been renamed across the app's activities and fragments, and this screen has to follow. The goal is that the settings activity reads like ordinary hand-written code with clear API names, keeps its current behaviour, and still plugs into the shared injection hook.

Right now SettingsActivity works, but the code is nearly opaque. Each parameter guard calls `Intrinsics.b(...)`. In `onPreferenceStartScreen`, the preference screen's key is read with `preferenceScreen.C()` three times: as the fragment's root argument, as the transaction tag and as the back-stack name. The up button is turned on with `actionBar.a(true)`. Both the class and its `Companion` carry a `@Metadata` annotation with long unreadable string tables that no reviewer can check. It is unclear why the names look like this. What matters is that nobody can tell what the code does without digging.

The fix is mostly a matter of naming. The parameter guards become `Intrinsics.checkParameterIsNotNull`, which says plainly that a null argument is rejected under the given name. `.C()` becomes `getKey()`, because the string passed as `PREFERENCE_ROOT`, and used as the fragment tag and back-stack entry, is the screen's key. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the null-checked `getSupportActionBar()` call just above it. The `createStartIntent` guard in `Companion` gets the same readable check. I drop both `@Metadata` annotations rather than try to keep them in step by hand. Their tables list member names such as `performInjection`, so they would go stale as soon as I rename anything. This matches how the sibling activities, the view model and the `PromoContentKt` helper are being cleaned up. In those files the `kotlin.Metadata` import also goes.

The one change that affects other files is the injection hook. `PurpleBaseActivity` now exposes the hook as `injectComponent(PurpleActivityComponent)` instead of `performInjection`. So this class's `@Override` method must be renamed, or it will stop compiling. The body stays the same: check the component is not null, then call `component.inject(this)`. I considered leaving a `performInjection` that forwards to the new name. But the base-class renaming is happening in the same sweep, and `ComposerConnectBaseFragment` already overrides `injectComponent` directly, so a shim would just be dead code.

The behaviour has to stay the same. The transaction still replaces `container_settings` with a new `SettingsFragment`, adds it to the back stack and returns `true`. `onContentChanged` still sets the `settings` title and adds the initial fragment only when `findFragmentById(container_settings)` returns null, so recreating the activity does not stack duplicate fragments. One edge case is a preference screen with no key. Before and after, that null passes straight through as the root argument, tag and back-stack name. I am not changing that here. Also, the `Companion` class declaration picks up an odd extra indent while I touch it. That is cosmetic, but it is worth tidying so the file stays consistent.

Other things need a look. Every other subclass of `PurpleBaseActivity` and `AppBaseFragment` that still overrides `performInjection` must be renamed in the same step, or it will break. I also need to check that the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under those names. Nothing should depend on the removed metadata at runtime, for example Kotlin reflection on these classes. That is probably true, but it is worth a search.

A test should cover a few things. It should check that the base activity's injection path calls this class's `injectComponent`, so that `inject(this)` runs. It should check that passing a null into `onPreferenceStartScreen` or `createStartIntent` still throws a parameter-null error that names the argument. It should also check that opening a nested preference screen creates a `SettingsFragment` whose `PREFERENCE_ROOT` argument, transaction tag and back-stack name all equal that screen's key. Finally, it should confirm that the up affordance is enabled on the action bar when one exists.